The friend-circle helper plan fragment's view binding exposes its scroll container and refresh layout under screen-specific names (nsvContainer, srlFriendCirclePlan). The recommend binding has the same inconsistency. Code that works with these fragments wants shared, generic names for the same kinds of views so it can be written uniformly.

AssistantFragmentFriendcircleHelperPlanBinding keeps a NestedScrollView in nsvContainer and a BxsSmartRefreshLayout in srlFriendCirclePlan. The sibling recommend binding uses nsvContainer too, plus rvFriendCircleHelperModule for its LoadMoreRecyclerView. Each field is named after its view's layout id, so callers have to know which screen they are touching. I want the public fields to read as scrollView and refreshLayout here, and scrollView and recyclerView in the recommend binding. Then the two fragments expose matching names for matching roles.

I only rename the public fields. The private constructor keeps its parameter names and simply assigns them to the new fields. That leaves the view lookup and the inflate/bind path alone, which is probably id-based and should stay tied to the XML ids. rootView and emptyLayout keep their current names. Every caller of the old field names in the fragments probably needs updating, and I still need to search for those. A compile, plus a quick check that each fragment still refreshes and scrolls, should be enough to confirm the renamed fields point at the same views.